The helper class that holds the app's language list and the function that boxes a count for a translated text's argument has an unclear name, u74. Call sites such as the library screen's "{0} títulos" and "{0} itens salvos" subtitles, and the plan details date formatting, read badly. They are hard to follow when maintaining localized text. Give the class a name that says what it does, and keep every caller behaving exactly as before.

Today the library screen's lambda builds the movies and series subtitles by passing the item counts, library.movies.items.size() and library.series.items.size(), through u74.j into nz0.T with the "{0} títulos" template. The favorites subtitle uses the singular "1 item salvo" only when favoritesCount equals exactly 1. For any other value it formats "{0} itens salvos" through u74.j. Nothing about that logic is wrong. The trouble is that u74 says nothing about its role, so anyone reading these call sites has to go look up the class.

I am renaming the class itself to TextFormatSupport, private constructor included, rather than adding a wrapper or an alias next to it. A wrapper would leave two names for the same members, a and j, and the unclear one would stay in use. A straight rename keeps a single source of truth. It also leaves the static members and their behavior untouched, so the only edits in this file are the three j call sites and the comment that names the class. The plural rule, the templates and the composer calls all stay as they are. Other users have to move with the rename, for example PlanDetailsContent, which reads u74.a before formatting dates. That file is also being tidied to use AppLocale in place of mj1. Any remaining references elsewhere still need a look so the build does not break.

Since behavior should not change, a test should pin down the subtitle output. It should expect "1 item salvo" for exactly one favorite, the plural template for zero and larger counts, and the "{0} títulos" text carrying the movies and series item counts.